The OfficeSuite admin tests tap rows in several selection lists but never capture what those lists look like. Reviewers see the screens before and after each pick but not the list itself. Every list these tests choose from should be captured, showing the row that gets tapped.

The `pick` helper waits until the search-filter recycler view shows the wanted row and taps it. For a non-paged list it then calls `onBackPressed`. Finally it waits for the list to go away. Every selection in these tests goes through this helper, so one screenshot call there covers all of them. The capture has to come after the idle wait, so the row is rendered. It also has to come before the tap, because a paged list closes itself once a row is chosen. I name each shot "34-list-" plus the row text, which matches the "34-" prefix the user manager test uses for its invite screenshots.

`AppDriver.screenshot` probably throws a checked exception, since the helpers that call it there are declared `throws Exception`. So `pick` needs that clause too. Its callers are probably test methods that already allow it, but that still needs a look. Two points are worth checking. Row text is used in a file name, so any text with a slash or other odd characters could break the path. If the same row is picked twice, the second screenshot overwrites the first. Nothing new needs asserting: the existing flow must still pass, and one image per picked list should come out.